Several JSON-parsing loops in this activity, and in similar screens, cast each key from a typed Iterator<String> to String even though it already is one. The redundant casts add noise and lint warnings. Remove them so the loops read cleanly, with parsing behaviour exactly the same.

In this activity, three response handlers walk jsonObject.keys() through an Iterator<String> and write String objKey = (String) it.next(). The iterator is already typed as Iterator<String>, so next() returns a String, and the cast is a no-op that the compiler and IDE flag as redundant. Dropping it changes no behaviour. Keys are still visited in whatever order keys() yields them. getString still throws or converts as before. The order-dependent handling described in the comments, such as "ret" arriving after data has been applied, stays as it is. I deliberately leave that logic alone.

The same pattern is repeated across other screens and biz classes: Fragment_Order, Fragment_My, Activity_My_FollowList, MedicalRecords_Biz, the prescription activities, and RemindInfo. I clean those up together for consistency. The unchecked assignment from keys() is a separate concern, and the existing @SuppressWarnings annotations on it stay. No new test is needed beyond confirming that everything compiles and the existing parsing paths still behave as before.